The REST serializer for SIP user agent registration options still depends on the old argument-check, optional and restoration-exception helpers in the base package. The registration options config class and the neighbouring transport-connection REST classes are moving to the consolidated pb package, so this serializer no longer fits the types it receives and must move with them. What is wanted is a serializer that builds against the pb types and behaves exactly as it does now: the same JSON keys, the same omission of absent attributes, and the same silent skipping of malformed addresses.

Today toJson checks its argument with Arguments.checkNotNull and writes "type" first. It then writes each optional attribute only when the base-package Optional returned by the config getter is present: registrar, authentication, aorUri, assertedUri, the stack name and the inner transport connection name. copyWithJson reads the same keys back through JsonObject.getString and getObject. It applies each value found to a builder taken from source. For aorUri and assertedUri, a PbRestorationException from restoring the address is caught and dropped, so the value from source survives. The two enums, Values and Stores, also validate their names through Arguments.

The problem is that SipUserAgentRegistrationOptions now returns PbOptional from its getters and imports PbArguments, PbRestorationException and PbFlagSet from de.galberex.pb. Assigning those results to the base Optional no longer type-checks. The same goes for the JsonObject getters, which probably return PbOptional now. JsonObject itself stays in de.galberex.base, so that import remains. SipRoutesPlainOptionsRest and StandardTransportConnectionOptionsRest are making the same move, and this class should match them.

I keep this a straight type substitution: PbArguments in place of Arguments, PbOptional in place of Optional, and the pb PbRestorationException in place of the base one. I could instead convert between the old and new optionals at the boundary, or keep both imports side by side. Either would leave a dependency on base helpers that are going away, and the conversions would only be noise. The isPresent/get pattern stays as it is. Rewriting it into something more functional would mix a behaviour-neutral migration with stylistic churn.

The catch clauses are the edge case that matters. They now name de.galberex.pb.PbRestorationException, so whatever SipbnAddressRest.fromJson throws has to be that same type. If it still throws the base exception, the catch no longer matches. A checked exception would then fail to compile. An unchecked one would escape, and a malformed aorUri would start failing the whole object instead of being skipped. I need to look at SipbnAddressRest before I trust this. SipsnIri.fromString and CsObjectRecordName.fromString also deserve a check. Their results go straight into builder setters without unwrapping, so their return types and the setter parameter types have to come from the same package. Otherwise this compiles only by accident or not at all. The same applies to SipDialogsClientAuthenticationPolicyRest.toJson and fromJson.

Beyond this file, every remaining import of de.galberex.base.Arguments, Optional, Defaultable and PbRestorationException in the REST and config layers needs the same treatment. Any de.galberex.xzwo.pb.PbFlagSet import has to move to de.galberex.pb. Building the whole module is the quickest way to find stragglers. Javadoc references such as {@link Store} in the config class may now point at nothing and should be looked at too.

Tests should pin down that nothing observable shifts. A round trip through toJson and copyWithJson must preserve every field. An options object with no optional attributes must produce JSON holding only "type", with no null-valued keys. A malformed aorUri or assertedUri must leave the source value in place rather than throw. That case is the one most likely to regress if the exception types disagree. Passing null for source or object must still raise NullPointerException.